The application class hardcodes several configuration literals: the API appkey "004", the shared-preferences name "PrimaryClassTV", and the Bugly app ID placeholder "YOUR_BUGLY_APP_ID", which appears twice. Request classes likewise assemble endpoint paths from inline strings. These values should live in one central place, so that switching keys, IDs or endpoints for another build or deployment means editing one spot instead of hunting through scattered literals.

Today `getBasicParams` sets `basicParams.appkey` to the literal "004", and `initSP` passes "PrimaryClassTV" to `AppPreference.init`. The Bugly ID string is duplicated across two places: `initBugly` passes it to `CrashReport.initCrashReport`, and `beta()` passes it to `Bugly.init`. That duplication is the real risk, because someone could update one and miss the other, leaving crash reporting and upgrade checks pointed at different apps. I'll reference fields on a shared `Constant` class instead: `APPKEY`, `SP` and `BUGLY_APP_ID`. If those fields don't exist yet, I'll need to add them with the current values. Behaviour stays identical as long as the constant values match the literals.

The request classes get the same treatment with `ConstantURL`. `LoginRequest`, `VideoURLRequest`, `UserBookRequest` and `ChapterRequest` each concatenate a path like "/user/" + "Login" onto `ConstantURL.getDomain()`. Those pieces become named fields next to the domain. Each field must still begin with the slash so the resulting URL doesn't change.

The main thing to verify is that the SP name stays exactly "PrimaryClassTV". Otherwise existing users would silently lose their stored preferences. A simple test should assert the built URLs and the basic params' appkey are unchanged.